The home event handler still sends its React Native preload and service-binding calls through ReactProcessBinder. React preloading for supported products should go through the React process binder that the rest of the app now uses, so that the preload stays in step with it.

Today, when a product supports React, the handler checks ReactProcessBinder.getInstance().isServiceAvailable(). If the service is available, it preloads React Native for prodId. If not, it binds the React service with a callback into handleReactStatus. That callback returns early on a non-zero resultCode and otherwise preloads by index. The wanted behaviour is the same flow on ReactProcessBinder2. That means four call sites: the availability check, both preload calls, and bindReactService. All four have to move together, so that the availability check and the preload never talk to different binders.

I'm swapping the class reference rather than adding a wrapper or an adapter. The method names and the callback shape stay the same, and the related files are doing the same kind of straight rename of collaborators. The early returns for unsupported products and non-zero result codes stay as they are. I still need to confirm that ReactProcessBinder2 exposes these methods with matching signatures, and probably check for other callers of the old binder. A test should pin down two paths: an available service preloads directly, and an unavailable one binds and then preloads only when resultCode is 0.